RemoveFromMap and the other dataflow operators call their helpers through short, unclear names such as `p3.o.g`, `g.n`, `g.g`, `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these calls do without digging. The operators should refer to the ordinary Kotlin runtime classes and methods under their real names. Behaviour must stay exactly the same, so the map operators become readable and can be maintained safely.

Today `invoke` null-checks `previous` and then looks for `this.key`. If the key is present, it stores the old value in `this.previous.element`, copies the map with `g.n`, casts the copy to `HashMap` to remove the key, and passes the result through `g.g`. If the key is absent, it returns the same instance and leaves `this.previous.element` as it was. All the logic is sound; the difficulty is that the imports point at `p3.*` names that say nothing. I will switch them to `MapsKt.toMutableMap` and `MapsKt.optimizeReadOnlyMap`, `Intrinsics.checkParameterIsNotNull` / `checkNotNullParameter`, and `Ref.ObjectRef`. I will keep the call structure as it is rather than rewrite it into plain Java map handling, because the goal is readability with zero behavioural drift. The `HashMap` cast depends on what `toMutableMap` returns. I expect a `LinkedHashMap`, but I will confirm that.

The same renaming has to happen in the sibling classes. In PutIntoMap, `h.R0` becomes `mapOf`, and `pair.first` / `pair.second` become getters. In CachedTransformStep and UserExternalAccountHandler, `t` becomes `ObjectRef` and `.l` becomes `.element`. In MapKeyedByTransform, `a` becomes `invoke`. Other files probably need a look too.

Tests should pin down five things for RemoveFromMap:
- Removing a present key returns a map without that key.
- The input map is left untouched.
- The removed value is recorded in `previous.element`.
- An absent key returns the identical instance and does not overwrite `previous.element`.
- A null argument still fails the parameter check.